The tunnel wall renderer computes its distance fade inline, duplicating shading logic that other code in the file probably already shares. I want it to use the common shading path instead, so the fade curve lives in one place and future tweaks don't drift apart. The picture must look exactly the same. I also want a nearby comment rewrapped.

In the wall loop, after adjusting near and far by hitz - wallZ, the code computes ratio = 1 - (dist - near) / (far - near). It clamps ratio to 0 below and to 1 at or above 1. It then takes fade = 1 - (1 - ratio)^0.7 and converts fade * 0xffffffffl to an int through Grid.d2i. This is a general distance-to-shade mapping with an exponent, and the file probably already has a helper, shadeFunc, taking dist, near, far and an exponent. Keeping a private copy here means the two can drift apart. So I will replace the block with shadeFunc(dist, near, far, 0.7) rather than writing a new helper or leaving the copy in place.

Before trusting it, I still need to check that shadeFunc clamps the same way, uses the same 0xffffffffl scale and the same Grid.d2i conversion, and applies the exponent to 1 - ratio. Otherwise the walls would shade differently. The far == near case behaves however the helper handles it. A test should compare the old and new shade for dist below near, between near and far, at far and beyond far. Separately, I rewrap a comment about the track playback loop; it is text only.